The validation rules class for MT412 (2015) messages is full of redundant casts. In every loop over a data section, the `int` loop counter is cast to `int` again before being used as the element index. Static analysis and IDE inspections flag each of these, which adds noise and hides real warnings. The same pattern probably shows up in sibling rule classes. The casts should go so the code is clean under inspection. Validation behaviour, rule order and the elements visited must not change at all.

Each loop in the MT412_2015 field validation rules looks the same. It counts an int from zero up to less than getElementCount() of a DataObjectSection. It assigns that counter to a second int through an explicit (int) cast, then passes that int to getElement and downcasts the result to the record-data element type. This holds for the outer section A loop, the nested F20, F21 and F32A loops, and the top-level F72 loop. Since both sides are already int, the cast converts nothing. It is pure noise, and inspection tools report it as a redundant cast.

The smallest fix is to drop the cast and keep the separate index variable, such as aIndex or f20Index, assigned directly from the loop counter. I could fold the index into the loop variable or use the counter directly in getElement. That would reshape every loop and widen the change for no gain. Keeping the two-variable shape means each edit stays on one line. It also keeps these loops looking like the rest of the class and its siblings, which follow the same template. I'm leaving the downcast on getElement alone, because that one is a real narrowing from the section's element type.

There are no edge cases in behaviour. An int-to-int assignment is identical with or without the cast, so the bounds, the nesting, the setCurrentRule calls ("T26", "T50", "ERI") and the checks themselves stay exactly as they are. The other rule classes with the same pattern probably need the same treatment so the warnings go away across the codebase, and I still need to search for the "(int)" loop-index pattern there. If these classes come from a shared template, the template should also stop emitting the cast. Otherwise the warning will come back.

Tests don't need new assertions. The existing validation tests for MT412 2015 should pass unchanged, for example for empty references, malformed 32A dates and field 72 content. A clean compile with the redundant-cast inspection showing no findings for this class is the real check.